The `menu` screen class is hard to read and review because several places do simple things in roundabout ways. Form-environment lookup encodes "environment exists and binds the name" through a counter and bit test. Loops over Scheme lists reassign variables to themselves after casts. `symbolAppend` caches values in locals it barely uses. The global environment name gets a null check it never needs. I want these written plainly, with exactly the same behaviour: the same returned values, the same defaults, the same `WrongType` errors and argument names, and the same environment names.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. A null environment ends at 2, so the bit is clear. A present one ends at 1, so the bit is set. The result then feeds a ternary that yields either `isBound(name)` or the false flag. All of this is a null check joined to an `isBound` call. A short-circuit `&&` says the same thing directly. It keeps the two properties the comment promises: a null environment never throws, and `defaultValue` comes back unless the name is actually bound.

The list-walking loops in the setup code each cast `rest` to `Pair` inside a try and then assign the cast result back to `rest`, and the one in `symbolAppend` does the same with `remaining`. The loop update replaces `rest` with the cell's cdr straight away, so that assignment has no effect. On a failed cast the assignment never runs, so the `WrongType` still reports the original `rest`. `var`, `containerName` and `componentName` follow the same pattern: each is written back after its cast to `Symbol` and never read again before the next write. Dropping these assignments changes nothing observable. The `WrongType` constructions keep their exact procedure names and argument positions, such as "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment", with index 0.

In `symbolAppend`, the list built from `argsArray`, `Scheme.apply` and `strings.string$Mnappend` are each stored in a local and used once. I'll inline them. With that, the `Procedure` import has no remaining use and should go. `ModuleMethod` probably still has other uses in the class, so its import needs a look before I touch it. The strings are still collected in reverse and then put back in order with `reverseInPlace`, so the argument order is kept.

For the global environment, the code currently guards `stringAppend(...)` against null before calling `toString()`. I expect `stringAppend` to always return a new string, which would make that branch dead. Its contract still needs a quick check, though. If it could return null, the old code would pass a null name to `Environment.make`, and a plain call would throw instead. Assuming it never returns null, calling `toString()` directly gives the same "menu-global-vars" name and removes the temporary variable. Setting the static `menu` to null right afterwards stays as it is.

I considered going further, for example turning the hand-written Pair loops into for-each iteration over `LList`. I'm not doing that. Those loops produce specific `WrongType` errors for improper lists, and an iterator would probably fail differently. I also don't want to change the per-element error reporting in this cleanup. The goal is readability with identical semantics, so each construct stays structurally the same and only the dead parts go.

Tests should cover `lookupInFormEnvironment` in three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. `symbolAppend` on several symbols should give their names joined in argument order, and a non-symbol argument should still raise `WrongType` naming symbol->string. The global variable environment should still be named "menu-global-vars". A malformed component descriptor list should still report the same procedure name and argument index as before.